StationList offers two lookups that do the same thing: findStation is only a pass-through to getById. Callers use either one at random, so the API reads inconsistently. I want a single lookup-by-id method that every caller, tests included, uses, and the duplicate gone.

StationList already has getById, which looks up the index by id and returns the element or null. findStation does nothing but call getById. Since the two behave identically, dropping findStation changes nothing at runtime, including the null result for an unknown id. The cost is that every caller has to move over. I know of a few: this player test's two calls for "c1" and "s2", the play helper in AdsTest, the featured lookup in MenuTest, and SessionCallbackImpl's play-from-id path. I will search the rest of the project for any other findStation use. I am keeping getById rather than findStation because getById sits next to indexOfId and removeById, so the id-based naming stays consistent.

ImageLoader.with is a similar thin alias for getInstance, and I can clear it up in the same spirit. No new test is needed. The existing playlist/HLS test still has to compile and play both stations.